The AI assistant's send-request helper does not match the rest of the AI tool code. It still expects a view model type and a plain AI content response that the other call sites no longer use. The shared view model's generate entry point cannot use it as it stands. The chat, leave-note, meeting-summary, interview-coach and weekly-report tools should all go through one path that accepts the API's wrapped response, and that path should still set loading and error state correctly.

Right now SendAiChatTask takes an AiChatViewModel and an onSend lambda that returns a bare AiContentResponse. It writes loading and error into viewModel.mutableState and runs the call through viewModel.requestExecutor.execute. The view model the tool calls now share is AiAssistantViewModel. It exposes internal _state and an ApiCaller, and its generate function has to pass a suspend () -> ApiResponse<AiContentResponse> to SendAiChatTask and hand the result to viewModelScope.launch. So the helper's signature has to change: it should take an AiAssistantViewModel and a lambda that returns the wrapped ApiResponse. It should unwrap that with apiCaller.requireData and then read .content. I'm keeping the returned suspend CoroutineScope.() -> Unit so that generate can pass it as the launch block.

The behaviour should stay the same. Loading is set and any earlier error is cleared before the call. On success, output gets the content. On failure, the throwable's message is used, or "请求失败" if there is none, and loading is cleared on both paths. Other pieces have to change along with this. SendChatRequestTask, LeaveNoteCall, MeetingSummaryRequest, InterviewCoachCall and WeeklyReportCall all need to return ApiResponse<AiContentResponse>, and FriendApplyActions has to stop passing the extra null argument. A test should check that a failed response from requireData ends with error set and loading false, and that a success sets output.